The data access classes use names that hide what they hold. In the titles DAO the loop and query variables are called `Obj`, and `Buscar(int codigo)` actually filters by cliente, so its Javadoc has to warn "despite the parameter name". Other DAOs have the same problem with names like `Tab`, `aux`, `f`, `nv` and `tipo`. I want every name to say what it holds, so the documentation no longer needs caveats and readers stop misreading which column a search filters on. Behaviour must not change: queries, batching and results stay exactly as they are.

In the titles DAO, the insert method loops over the list with a variable named `Obj`. For each title it appends a row of quoted values to a StringBuilder, and every 499 rows it joins the two query parts into one INSERT ... SELECT ... UNION SELECT. `Buscar(int codigo)` binds its argument to `cliente = ?`, keeps only rows where status is 1 or saldo is above zero, and fills a `Titulo` called `Obj` by column position from 0 to 9. The Javadoc opens with "Despite the parameter name, this filters by cliente", which shows the name is wrong. The comment is compensating for it.

The fix is to rename: `Obj` becomes `titulo` in both methods, and the parameter becomes `cliente`, matching the column it binds to. Once the parameter is right, the "despite" sentence can go and the Javadoc can simply say it filters by cliente. I keep the other notes in that comment, because they still hold: titles come back only with status 1 or positive saldo, an empty list means none matched, and the column order must match the indices.

I considered renaming `Buscar` itself to something like a find-by-cliente method, since the name plainly suggests it. But that would change a public signature and every caller. Renaming a Java parameter changes nothing for callers, who pass arguments by position, so this cleanup stays local. I also leave alone the positional cursor reads and the string-built insert. Changing them would alter behaviour, and this task is naming only.

The same kind of rename applies to the sibling DAOs, so the convention is the same across the layer. In TabPrecoDao, `Tab` and `obj` become `tabPreco`. In FamiliaDao, `aux` becomes `familia`, `f` becomes `familias`, and the `tipo` parameter becomes `codigo`, which matches both its Javadoc ("matched against codigo") and the query. In NaovendeDao the list parameter becomes `naovendes` so the loop variable can be `naovende`. In PedidoItemDao's report method, `aux` and `reler` become `relatorio` and `linha`. Other DAOs probably have similar names and should get the same treatment.

The main risk with renames is shadowing or collisions. In NaovendeDao the loop variable reuses `naovende`, so I need to check that name isn't already a local in the same scope. Each new local in the titles DAO should also be checked against any field with the same name, to be sure nothing now refers to the wrong thing. Javadoc and inline comments that mention the old names should be updated together, and nothing else depends on local names, so the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged rather than test the names. For `Buscar` on titles: seed rows for two clientes with a mix of status and saldo values, then assert that only the requested cliente's rows come back, only those with status 1 or saldo above zero, and with every field mapped to the right setter. Calling it for a cliente with no rows should return an empty list. The insert path should also be covered across the 499-row batch boundary so the loop rename cannot have broken the batching. The same approach fits the Familia lookup whose parameter was renamed.